In the exchange-data detail screen contract, the voucher-list callback and the voucher-redeem request reject a null `pk` string. Callers that only have a nullable value must invent a fallback first. Both should accept null and still default to an empty string when the argument is left out. Separately, the `VoucherRequest` argument of the info-success callback is named `pk`, which misleads readers and named-argument callers.

Today `ExchangeDataDetailContract.View.onGetInfoSuccess` takes a `VoucherRequest?` (default null) under the name `pk`, which reads like the key strings elsewhere in the contract. I'm renaming it to `voucher` and updating its doc comment to match. Any caller that passes it by name as `pk =` has to switch to `voucher =`. Overrides that keep another name would draw Kotlin's parameter-name mismatch warning, so those probably need a look too.

`getDataVoucherSuccess` and the presenter's abstract `getDataRedeemVoucher` take a non-null `String` defaulting to "". Callers probably hold a `String?`. I could coerce with `?: ""` at every call site, but passing through whatever the caller has is simpler. Making the type `String?` while keeping the "" default means calls that omit the argument behave as before; only an explicit null is new. Kotlin requires override parameter types to match, so the activity's and presenter's overrides must change to `String?`. They still inherit the default rather than declare their own. Their bodies then have to tolerate null wherever they compare, display or forward `pk`. A test should pin down that omitting `pk` still yields "", and that passing null reaches the view callback without a crash.